The composable content in this package builds its row and column layout nodes through helpers and fields with unclear short names such as e0.p_2.w, e0.p_2.s, W0.f_2.b, v0.a_2.c and v0.b_2.o. Nobody reading StatusTextContent can tell which setter writes the measure policy, the locals, the key hash or the modifier, or which alignment the rows use. I want these call sites to read in terms of the standard Compose runtime and UI node APIs, with meaningful names, and with exactly the same layout and recomposition behaviour as today.

StatusTextContent has two lambdas that each emit a layout node by hand. The tier branch builds a Row and nests a weighted Column inside it. The phrase branch builds a Row spaced by 8. Each node follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier through v0.a_2.c, and gets a factory from W0.f_2.b after touching W0.g_2.b. Then it calls startReusableNode and either createNode or useNode. Finally it makes five writes: e0.p_2.w with W0.f_2.f, then with W0.f_2.e, then with W0.f_2.g, then e0.p_2.s with W0.f_2.h, then e0.p_2.w with W0.f_2.d. The rows are aligned with v0.b_2.o. None of these names says what it does, so every change near here means re-deriving the meaning of each call.

The mapping follows from how Compose emits a layout node. The factory is ComposeUiNode's constructor. The modifier step is ComposedModifierKt.materializeModifier. The five writes are Updater.set with the measure policy, resolved composition locals, composite key hash and modifier setters, plus Updater.reconcile for the init step. The alignment passed as a vertical alignment into the row policy is the centre-vertical one, so v0.b_2.o becomes v0.b_2.CenterVertically. The init callback stays on W0.f_2, under the name ApplyOnDeactivatedNodeAssertion. I type it as Function1, and the factory and setters as Function0 and Function2. Those function types are probably already imported here, because the class implements Function2, but that still needs a check.

I want a direct mapping of each call, not a restructuring. The code suggests an alternative: fold the repeated emit sequence into one shared helper, since the tier Row, its Column and the phrase Row all repeat it. Doing that would change the group structure and risk altering positional keys, so it is not worth it for a naming cleanup. I keep the statement order exactly as it is, including the pre-reads of key hash and locals, the getClass touch on ComposeUiNode.INSTANCE, and the order of writes: policy, locals, key hash, reconcile, modifier. The tier branch keeps hoisting nodeFactory, setPolicy, setLocals, setKeyHash, initNode and setModifier into locals and reusing them for the nested Column. The phrase branch keeps calling the getters inline.

There are a few edge cases. The key hash is still folded with Long.hashCode and boxed, and the comment giving 0x1_0000_0002 yielding 3 still holds. In the Column, Long.hashCode(columnKeyHash) goes straight into Updater.set, which autoboxes just as before. The weight guard, which rejects anything not greater than zero, is untouched. The $changed flag values 48 and 54 stay as they are, and so does the skip path through skipToGroupEnd.

This cannot be done in this file alone. The same patterns sit in SuggestionUsageContent, ItemRowContent, ModalBottomSheetContent and probably other files in the package, and they should move together so the package reads consistently. SuggestionUsageContent and ItemRowContent also swap J0.f_2 for ImageVector. The v0.b_2 and W0.f_2 field renames have to land in their declaring classes at the same time, or nothing compiles. I also need to confirm that the Compose artifact exposes Updater, ComposedModifierKt and ComposeUiNode.Companion's getters under these names in the version the project uses.

A test should show that behaviour is unchanged. Render the tier content with a selected and an unselected ModelTier, and render the phrase content with a LearnedPhrase and a trailing action. Then assert three things: the children are vertically centred in the row, the Column takes the remaining width through its weight, and the trailing control calls the supplied Function0. A recomposition test with the same inputs should confirm that the nodes are reused rather than recreated.